Several premium- and analytics-related imports and calls are still commented out, so this activity cannot use the premium source types or the premium status watcher. Restore them so the premium flow compiles here and is tracked like in the other screens.

Right now the navigation activity keeps the imports for PremiumSource and PremiumStatusWatcher commented out, together with related getpremium helpers and the price-increase popup. Anything in the body that wants to name a premium source or watch premium status cannot compile. The same pieces are coming back elsewhere too: the onboarding screens, the DI module and LauncherActivity, where the deep-link spot lookup over PremiumSource.entries becomes live. So this file needs its two imports enabled to match.

I only bring back the imports whose types now resolve. GetPremiumStartHelper, AppOpenedPaywallObserver and OpenPriceIncreasePopupIfNeeded stay commented, because the other files still leave GetPremiumStartHelper disabled. Whatever code in this activity uses the two imports still needs a look, to be sure it is enabled too and no import ends up unused. A test should check that the activity builds and starts with the premium status watcher wired through DI.